Logging across the app's list screens is split. Some calls go through an unclearly named class, `com.c.a.f`, and others through `com.common.log.Logger`. I want every screen, including this overdue-demand fragment, to log through the orhanobut Logger, so debug output is consistent and readable.

In this fragment, the paging callback and the refresh callback both log `totalPage` and `totalCount` with `com.c.a.f.a`, written fully qualified and without an import. The name says nothing about what it does. Other screens already use a different logger, so output is inconsistent. I'll swap each call for `com.orhanobut.logger.Logger.d` with the same message text, at debug level. I'll keep the fully qualified form because it matches how this file already calls the logger and leaves its imports alone. Activities that import `com.c.a.f` get the import changed instead. `UseFragment` moves from `com.common.log.Logger.log` to `Logger.d`.

No behaviour should change. The `totalCount > 0` check still decides between the list and the empty view, and paging still works as before. I still need to check that the orhanobut library is declared in the build and that Logger is initialised somewhere at startup, or the calls may print nothing. A useful check is that the project builds with no remaining references to `com.c.a.f` and that the paging and empty-view tests still pass unchanged.